In Md5Util.digestHex, local variable names like localMessageDigest and localStringBuffer are unclear and make the method harder to read. The names should say what each variable holds, in line with similar cleanups elsewhere, so the code is easier to maintain. Behaviour must not change.

digestHex gets a MessageDigest, copies the text's characters into a byte array, and digests it. It then builds a hex string by appending each byte masked with 0xFF, with a leading "0" when the value is below 16. The names localMessageDigest and localStringBuffer only repeat the type with a vague "local" prefix. They say nothing about role, especially the buffer, which exists only to collect hex digits. I rename them to messageDigest and hexBuilder. This matches the tidy-up in AlbumClassifier.formatDuration, where duration1 becomes seconds.

I keep this a pure rename. I don't switch StringBuffer to StringBuilder or touch the byte-copy loop, the algorithm lookup or the catch branch, so the change stays easy to review and carries no behavioural risk. No callers are affected, because only locals change. A characterization test should pin down that digestHex returns exactly what it returned before for a few inputs, including the empty string. That includes whatever the exception path does.